When an answer key gives a question a fractional score, such as 1.5 points, grading breaks down after the scan screen. The scan screen shows a total like "4.5", but the student's card does not keep that total. The results list and the ranking then either show the wrong number or fail, because they expect whole-number totals. Fractional scores should carry through end to end. The saved card, the results list and the ranking should all show the same total as the scan screen, and students with different fractional totals should be ranked correctly.

Today `showScore` in `UIPaperDetailActivity` splits `totalScore` on the dot and shows "85" for a whole total and "85.5" otherwise. The card, however, is given `totalScoreInt`, and that field is only updated in the whole-number branch. For a 4.5 total, the screen says 4.5 while the card holds whatever integer was last written there. Anything reading the card downstream then disagrees with the screen. `Card.compareTo` and the tie detection in `CardFragment` both parse totals with `Integer.decode`. That call throws on "85.5" and also reads "010" as octal. So even a correctly stored fractional total would break sorting and ranking.

The cleanest source of truth is the text already on the score view. It is formatted the way the user sees it, whole or fractional. So the card should store exactly that string, rather than me adding a second rounding path. On the reading side I'll switch both comparisons to `Float.valueOf`. Float parsing accepts "4.5" and plain integers, and it drops the octal and hex quirks of `decode`. Comparing floats parsed from short decimal strings is exact enough for tie detection here. A null total still throws, as it did before, and the `compareTo` comment should say so honestly. Keeping totals as integers and rounding was the other option the code suggests. I'm rejecting it because it would make the saved result differ from what the grader saw.

Other places that parse `getTotalScore()` probably need a look for the same integer assumption. The stale comment in `ErrDataFragment` that names `h()` should point at `onResume()` while I'm nearby.

For the test, I'll give the key's first answer a score of 1.5. The first scan should show "4.5", and the first row of the details list should show "4.5" in its score column. The top card in the ranking should carry the total "4.5". The second student's sheet currently ties the first at 4, so the test only proves that ties share rank 1. I'll change that sheet's first answer so its total is "3" instead. Then the ranking must give indices 1 and 2, which checks that float comparison orders a fractional total against a distinct whole one. The altered sheet adds one more wrong question, so the error list's expected count rises from 3 to 4. The worst question stays index 5, missed by both students at 100%.